Tidy up two small readability problems in the full-edition view fragment. The field that initialises the magazine list ends in a stray doubled semicolon. The method that lays out a single edition full screen names its parameter a vague `obj`. Behaviour should not change.

The field declaration for `all_magazines` ends with `new ArrayList<>();;`. The extra semicolon is an empty declaration that Java accepts, but it looks like a typo and draws attention in review. `setSingleEditionFullScreenLayout` takes a `MagazineDetailDto` called `obj`, which also carries a stray space before the closing parenthesis. Inside the method it is used to load `thumbnail` into `iv_full_editionview_image` through Picasso. Calling it `edition` matches the method name and the domain, and it reads better next to the other edition-related names in the class.

This is purely cosmetic. I rename the parameter and every use of it in the method body, and I drop the extra semicolon. The parameter is local, so callers are unaffected. I leave the surrounding try/catch with its empty handler as it is, since changing error handling is out of scope here. The only thing worth confirming is that the class still compiles and that the cover image still loads the same way. No new test is needed beyond existing behaviour.